The no-connection dialog in PrivacyAndTerms is harder to read than it needs to be. When the retry button is pressed while still offline, the code goes through a static helper that takes the activity as a parameter just to call back into that same activity's own dialog-building method. The listener parameters also have unclear names like arg1 and e0. I want this cleaned up so the code is easier to follow and maintain. The dialog should look and behave exactly as it does now.

Right now createNoConnectionDialog builds a non-cancelable AlertDialog with retry and cancel buttons. If the network is back, retry loads currentUrl into the WebView. If not, retry calls the static buildNoConnectionDialog, passing PrivacyAndTerms.this, and that helper only forwards to PAT.createNoConnectionDialog. The anonymous OnClickListener is an inner class, so it can already reach the enclosing instance's private method directly. The static bridge adds a hop and a parameter for no benefit. I'll remove it and call createNoConnectionDialog(context, currentUrl, webView).show() from the retry branch. Its Javadoc line about each retry showing a fresh dialog moves into the method's own comment so that note isn't lost.

Behaviour has to stay the same. Each offline retry still builds and shows a new dialog. The failure path doesn't change either: if building throws, the outer catch prints the stack trace and the method returns null. Calling show() on that null then raises an exception inside the listener's try, which is caught and printed. The new call sits inside the same try, so this stays true. Cancel still casts context to Activity and finishes it, also inside a try.

Along the way I'll rename arg1 to which, the usual name for the button index, and e0 to e. Neither is used except to print the stack trace, so this only affects readability. buildNoConnectionDialog was package-visible, so I should search the project for other callers before deleting it. Probably there are none. A test should cover three cases: retry while offline shows a fresh dialog, retry when online loads currentUrl, and cancel finishes the activity.